Several local names mislead readers. In the new-store photo handler, a Base64 image string is called `myBitmap`. Similar cases exist in the profile photo flow, the login activity-result handler and the map dialog. Rename them so each name says what it holds, with no change in behaviour.

In NewStoreActivity's result handling, the value returned by `Utils.getBase64ImageCameraOrGallery` is stored in `myBitmap`. It is not a Bitmap. It is the Base64 string that goes into `newStore.setImage`, and a few lines later it is decoded into the real `Bitmap` used for the background. Having both a "myBitmap" string and a `bitmap` Bitmap in one block invites confusion, so I'm renaming the string to `photoBase64`. The null check, the toast, `updatePhotoStore(true)` and the set-before-decode order all stay as they are.

The same naming problem shows up elsewhere, and I'll fix those in the same pass. In UserProfileActivity, the `myBitmap` local and the `savePhoto` parameter both become `photoBase64`. LoginActivity's `ReturnVOCode` becomes `resultCode`. MapDialog's `builder` is a `Dialog`, not a builder, so it becomes `dialog`. All of these names are local or parameter names, so nothing outside each method depends on them. There is no new behaviour to test, so a successful compile and a manual pass through photo selection are enough.